ID3v2.4 tags are read wrongly. Any frame of 128 bytes or more gets a wrong size, so reading goes off track and later frames are lost or garbled. For example, an artist frame that follows a long comment goes missing. Frame sizes in v2.4 tags should be read correctly, and v2.3 and older tags should keep working as they do now.

Right now Mp3Id3v2.read takes each frame size from the 10-byte frame header with Data.getInt(head, 4), which treats it as a plain 32-bit big-endian number. That is correct for ID3v2.3. ID3v2.4, however, stores frame sizes syncsafe, with 7 bits per byte, the same way as the tag size. Once a frame reaches 128 bytes the two readings differ. For example, the bytes 0 0 1 72 mean 200 when read syncsafe but 328 when read as a plain int. The read then goes past the frame and the rest of the frames are lost. Small frames happen to read correctly either way.

The tag object does not know which version it is reading, so I give the constructor the major version and store it in the object. I do not want to guess the format from the byte values. I keep the plain reading for versions below 4. Mp3Util already has majorVersion from the tag header and needs to pass it in. For the test, I build a v2.4 tag with a 200-byte COMM frame followed by a TPE1 frame. It should check that both frames are counted and that TPE1 reads back as "Art".